Tapping a topic chip in search should open that topic's question card. Right now the chip's click is wired through a generic database-transaction callback object that has nothing to do with topic selection. The chip should simply hand the tapped topic to a plain click handler that opens the matching topic dialog.

Today TopicLayoutBuilder takes its onClick as a DbTransactionFunction. InitTopicsCoroutine builds that object with an opaque code 3, the activity and topicMap, so what a tap does is hidden behind a generic transaction wrapper. I want the builder to accept a plain (String) -> Unit. That way the caller decides what a tap means, and the builder only needs to know the topic key. This also drops the builder's dependency on app.resource.dao, so that import goes away. I am not adding a new interface for this, because a lambda says enough.

In InitTopicsCoroutine the lambda looks up topicMap[topic] and opens a TopicDialog with selectTopics, which no longer takes a TopicSelector.Callback. The dialog is shown via showSafely on the activity's supportFragmentManager. A missing key gives selectTopics null, and loadResult then returns early. Wherever the builder invokes onClick with a string still needs a check. A test should confirm that tapping a chip opens the dialog with that topic's list.